The task adapter and the other task callbacks are typed with an unclear single-method interface, r1.l_2, whose method is h. That makes the code hard to read and to call from Kotlin. They should use the standard Kotlin one-argument function type, with no change in behaviour.

Today TaskAdapter stores onTaskToggled and onTaskLongPressed as r1.l_2, and its constructor takes that type. The listeners call them through h(task). Implementers such as DateSelectedCallback and TaskActionHandler override h and return f1.g_2.c. The names tell a reader nothing. I want every callback to be a kotlin.jvm.functions.Function1 that is called with invoke and returns Unit.INSTANCE. Kotlin lambdas and method references can then be passed straight in. I am changing the types rather than wrapping r1.l_2 in an adapter, because a wrapper would keep the unclear type alive in every signature.

The fields and the constructor in the adapter change type. AddTaskDialog.onAdd changes too. TaskLongClickListener and TaskCheckListener switch from h to invoke. While I am editing TaskActionHandler, its s1.h and g1.m_2 helpers move to Intrinsics and CollectionsKt. Anything else that constructs TaskAdapter or calls h still needs a look, most likely MainActivity. A test should confirm that toggling a checkbox and long-pressing a row each pass the bound task to the right callback exactly once.